Guardian declares the JSON key of each field with an annotation called `ur1`, and it is unclear what that annotation is or whether the JSON library recognises it. Guardian responses need to map reliably, including the oddly capitalised "Email" key and "students", which feeds a field of a different name. The fields should be declared with Gson's standard `SerializedName`, matching the other model classes, so the class builds against the real libraries and parses server responses correctly.

Every field in Guardian currently carries `@ur1("…")` with its JSON key: id, userId, the En/Th name fields, gender, profileImageUrl, today, "Email", "students", status and updatedAt. It is unclear what `ur1` is. If Gson does not recognise it, Gson falls back to plain field names. Most keys would still match that way, but two would not: "Email" differs from the field `email` only in case, and "students" is stored in `_students`. Those two would quietly stay null.

I'm replacing each `@ur1` with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Advisor and Course are moving to the same annotation, and Advisor's `uf2.e` parameter check is becoming `Intrinsics.checkNotNullParameter`. I'm adding imports for `Intrinsics` and `DefaultConstructorMarker` as well. The rest of the file, the constructor with its default mask and any null checks, probably uses those helpers, so I still need to confirm that nothing else there refers to unclear helper names. A global naming policy is not an option, because the capitalised "Email" and the underscored `_students` would each need an exception. Explicit per-field names are clearer.

Fields keep their current mutability. `profileImageUrl` and `status` stay non-final, as the class comment about hash keys describes. `_students` can still be null. It now holds the Kotlin `StudentProfile` data class, so that type's Gson mapping matters too. A test should deserialize a Guardian JSON sample and check that "Email" fills `email`, that "students" fills `_students` with StudentProfile entries, and that a missing "students" key leaves `_students` null. It should also serialize a Guardian and check the emitted keys, including the capital E.